The sign-in flow's resume steps in the app UI package can't reach three AuthViewModel helpers: the local account-data cleanup, the retrying device check and the retrying owner read. Because of this, signing in can't carry on into the device check and the routing that follows. These helpers need to be callable from elsewhere in the same module, without being exposed beyond it, so the login route works end to end and can be tested.

Today cleanupLocalAccountData, verifyDeviceWithRetry and readOwnerWithRetry are private suspend functions on AuthViewModel. A private Kotlin member compiles to a private JVM method, so other classes can't call it. That includes the hand-written continuation classes (LoadStateContinuation, ResumeContinuation, ViewModelContinuation) that resume the sign-in steps. Those classes also point at names that don't match: retryDeviceCheck and a static runCleanupOnIo. I'll make the three functions internal. They then compile to public methods with the module suffix, and the continuations can call verifyDeviceWithRetry$dradevex, cleanupLocalAccountData$dradevex and readOwnerWithRetry$dradevex directly. Making them public would leak them outside the module. Keeping them private and adding forwarding wrappers would only add surface area for no benefit. Nothing in the bodies changes: the cleanup still runs under NonCancellable, and the owner read still reads three times before returning null.

The continuations have to be updated to match. verifyDeviceWithRetry takes maxAttempts, then hardwareIdHash, then the continuation, so the argument order changes from what retryDeviceCheck took. DeviceCheckState now has to be imported from app.ui.state. A Robolectric test should check two things against the stub cloud. Signing in on an unregistered TV should emit RetryDeviceCheck with this device's hash. After RegisterDevice, the device check state should be Allowed and the next sign-in should emit LoginComplete.